The lazy column and lazy row composables in LazyColumnKt are written against the app's own composer wrappers in app.actions. The code is moving to the real Compose runtime, and these two functions need to build and behave the same against androidx.compose.runtime's Composer and ScopeUpdateScope. Today they use the wrapper's argument order for the skip check, the wrapper's name for the defaults-invalid query, and assign the restart block to a field directly. The result should keep identical skip, default-resolution and restart behaviour. It matters because the sibling composables are being moved in the same way.

Both functions in LazyColumnKt follow the usual restartable-composable shape. They compute a dirty word and ask the composer whether the body must run. If bit 0 is set and the defaults are still valid, they skip to the group end and reuse the passed values. At the end they attach a restart block, either ColumnRestartBlock or RowRestartBlock, to the scope returned by endRestartGroup. All of this is typed against app.actions.Composer and app.actions.ScopeUpdateScope. Those wrappers take shouldExecute with the bit-0 flag first and the "something changed" boolean second, spell the defaults query isDefaultsInvalid, and expose the restart lambda as a public updateBlock field.

The import switch is the real cause of the work. Once Composer and ScopeUpdateScope come from androidx.compose.runtime, the wrapper-specific calls no longer compile. The runtime's shouldExecute takes the boolean first and the int flags second, so I swap the arguments in both call sites. The condition itself stays the same: (0x12492493 & dirty) != 306783378 paired with dirty & 1. The defaults check becomes getDefaultsInvalid(). The restart block is handed over through updateScope(...) instead of a field write. The constructor arguments and flag words passed to each block stay exactly as they are.

I could keep the wrappers and adapt them into the runtime types, but the other files in this migration already call shouldExecute with the runtime argument order, getDefaultsInvalid and updateScope. Matching them directly keeps one convention across the codebase. I leave ComposerCompanion and the app.callbacks and app.coroutine imports alone, because only the two runtime types change here.

The risky point is the argument swap. Both parameters of the old call were an int and a boolean, so keeping the old order would be a compile error, not a silent bug. Still, I want the boolean to be the mask comparison and the int to be dirty & 1 in both the column and the row path. The row path uses a variable named dirty and the column path uses dirtyAll, so I check each site separately. The masks applied after skipToGroupEnd, such as ~0x70 and 0xf1ff1fff, must not move. Whether the restart block classes implement the Function2 shape that updateScope expects still needs a look.

For tests, I want a composition where all parameters are stable and unchanged to skip the body. A single changed parameter should run it. A forced recomposition with bit 0 set should reuse the caller's values. When a restart is triggered, it should replay with the original changedFlags and defaultFlags, so defaulted parameters resolve the same way on the second pass.